In the auto-payment settings screen, the method behind the dialog that warns about being sent to the payment page has a name that sounds like an alarm. The dialog actually announces a small test charge to verify the card, which is refunded. The name should say that, so readers of the code are not misled. Behaviour must not change.

The method called showAlarmMessage builds an AlertDialog titled "Важная информация". Its message says the user is about to go to the payment page, a small sum is charged to check the card, and it is returned within 10 minutes. Nothing about it is an alarm. It is a notice about the card check. The method is called from two places: the add button's click listener and addAutoPayment, which shows it only after validate() passes. Someone reading either call site could easily guess the wrong purpose.

I am renaming it to showCardCheckNotice and updating both call sites in this class. It is private, so no other file can depend on the name. I am leaving the dialog text, the style and what follows it (probably navigateClientToPaymentLink) untouched, because only the name is misleading. Nothing new needs a test. The existing flows, the add button and a save that goes to addAutoPayment and passes validation, should still show the same dialog.